When a page asks the bridge for notification permission and notifications are off, the app opens the system notification settings page but answers the page straight away. That early answer is almost always "false", because the user has not yet had a chance to flip the switch. The page therefore never learns that the user turned notifications on. The answer should come only once the user is back on the page's screen, and it should report whether notifications are enabled at that moment. This must also work when the screen is already behind another request screen, for example one from a permission asked earlier.

Today NotificationPermissionFunc.call opens the notification settings page through apply.startNotificationSettingsPageIfMatched and then, in the same call, emits NotificationManagerCompat.areNotificationsEnabled() and completes. Starting an activity is asynchronous, so the check runs before the user has even seen the settings screen. The result reflects the state from before the request. That is the whole bug: the answer comes at the wrong time, not from the wrong source.

I need a signal for "the user came back". The hosting screen's lifecycle gives it. The screen pauses when the settings page opens and resumes when the user returns. The context that apply.getContext() returns may be wrapped, so I unwrap ContextWrapper until I reach a LifecycleOwner. If there isn't one, I keep the current behaviour and answer at once, so nothing hangs. I prefer this to having the activity forward onActivityResult: the settings intent is not started for a result, and a lifecycle observer keeps the logic inside this func without touching BaseWebViewActivity.

The subtle case is a screen that is already paused when the call runs, for example behind a runtime permission dialog from an earlier permission in the same request. If I only answered on ON_RESUME after seeing ON_PAUSE, I would wait for a pause that has already happened. I also can't answer on just any ON_RESUME, because addObserver replays events up to the current state. A screen that is still resumed would get an ON_RESUME straight away and answer too early. So the observer keeps a `left` flag. It starts as true when the state is not yet at least RESUMED, and becomes true on ON_PAUSE. It removes itself on an ON_RESUME that arrives while the flag is set, then answers, so it answers once. When the screen is resumed, the replay lands while `left` is false, so it is ignored. The answer is still read from the application context at answer time.

The test needs access to the ActivityController, not just the activity, so I keep the controller from setup() as a field. I also add the NotificationManager import, plus ActivityController.

The test should pin down three things. First, with notifications disabled, the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and no answer is evaluated yet. The last evaluated script must differ from the one captured right after the call. Second, after enabling notifications and running controller.pause().resume() and then idling the main looper, the script carries responseId "notice" with result true. Third, the pre-paused case: disable notifications, pause the controller, call with "notice2", then resume. The answer arrives with result false, which shows that the observer did not wait for a second pause.